The JSON tree list decoder refers to the JSON types by short, unclear names (a, b) and reads the array's contents through an unclear field u instead of the array itself. Callers elsewhere do the same. I want this code written against the library's named JsonArray and JsonElement types and their normal list behaviour, so it reads clearly and builds against the real kotlinx.serialization API.

JsonTreeListDecoder holds the array as kotlinx.serialization.json.a. It reads its size and elements through value.u, and elementAt and currentObject return kotlinx.serialization.json.b. Nothing in the names says these are JsonArray and JsonElement, and u is not a member a reader can look up. I would rather not keep a wrapper that exposes u. JsonArray is itself a List of JsonElement, so I can call size() and get() on it directly. That drops the field access without changing behaviour: size is still taken once in the constructor, index still starts at -1, and a non-numeric tag still makes Integer.parseInt throw.

The same renaming has to run through everything that uses these types. PendingMediaStore iterates the array directly, uses JsonObject and JsonPrimitive, and reads a primitive through getContent(). ActionContinuation8 gets the new type names, but its primitives are still read through b(), which probably needs a look too. A test should decode a small array through the tree decoder. It should check that the size matches, that elementAt("0") returns the first element, that currentObject returns the array, and that a tag like "x" fails with NumberFormatException.